The web bridge class that handles calls from H5 pages into the app does not compile. Many of its imports point at classes in the `unnamed` package that are not there: the activity helper, app bootstrap, JSON and SharedPreferences utilities, toast, Rx helpers, the event bus, the Rx types and others. A few method calls also use names the real utilities don't have. Every bridge action (title menus, file picking, font size, opening app settings, status-bar colouring) is unusable until the class builds against the project's actual utilities and libraries. Behaviour should stay exactly as it is.

The bridge class, `NativeApis`, builds around an `X5WebView` and dispatches on the action name from the page: `getFontSize`, `goToSetting`, `getCache`, the title and menu setup, file picking, and so on. It relies on a long list of helpers imported from the `unnamed` package. Some of them really live there, such as `AlarmHelper`, `PermissionHelper`, `StatusBarUtil` and `DisposableSet`. Many others do not. `ActivityCompat` is the AndroidX class. `Consumer`, `Function` and `Observable` are RxJava types. `MessageBus` is the greenrobot `EventBus`. The app's own helpers sit under `com.meltatec.NPC.utils`, `.common` and `.event`. So the imports fail to resolve, and the calls made through them fail as well.

The file is large and uses these local names everywhere. I'll keep the call sites as they are and use Kotlin import aliases to point each name at the real class. Examples: `ActivityUtils as ActivityStarter`, `GsonUtils as JsonHelper`, `ToastUtils as ToastHelper`, `RxUtils as RxTransformer`, `ThirdEvent as OpenThirdPartyAppEvent`, `EventBus as MessageBus`, and `DisposableSet as mf1`. `AppConfig` comes in as `HttpsManager`, `PermissionHelper` as `AppInfoHelper`, and `StatusBarUtil` as `StatusBarHelper`. Renaming every use across hundreds of dispatch branches would be a much larger edit with more room for mistakes. Aliases confine the fix to the import block plus the few calls whose method names really differ. The password-change activity uses the same alias approach, so the code base stays consistent.

Those calls are the second part of the problem. `GsonUtils` offers `toJsonObject`, not `toJSONObject`. That matters in two places: the multi-title menu setup, where the result is parsed twice, and the file-pick branch, which reads `params` out of `WebModel.paramsString`. `PermissionHelper` exposes `openAppSetting` (singular). `StatusBarUtil` exposes `setStatusBar`, and its overload taking (activity, Boolean, Boolean) covers both the dark-text and light-text branches of the title-colour handler. `MyApplication` gives its context through `getContext()` instead of a `context` property, so the font-size lookup needs that call. I still need to look over the remaining uses of the aliased names, `HttpsManager` in particular, and make sure each member they reference exists on the real class.

There are some edge cases. `PermissionHelper` ends up imported twice, once directly and once as `AppInfoHelper`. Kotlin accepts that, and both names refer to the same object. `Function` and `Consumer` now mean the RxJava interfaces, so any lambda passed to `map` or `subscribe` has to match their signatures. `WebModel.paramsString` can be empty. The file-pick branch already guards against that, but the title branch parses it unconditionally when `titles` contains a comma. I'm not changing that behaviour here.

Beyond this file, the password-change activity has the same broken imports, and the home activity's callback handling and the login and token-refresh code need changes too. They need matching fixes so the module builds as a whole. I'll also check that `unnamed.gn0` and the other remaining `unnamed` imports really resolve.

For verification, the baseline is that the module compiles. At runtime, a test page should check four things. `getFontSize` returns the display's scaled density through the callback. `goToSetting` opens the app's system settings screen. A two-title navigation request builds the menu from `WebModel.paramsString`. A colour request flips the title and back-button text between black and white and switches the status-bar text mode to match.